Every call site builds a UtilitySnackbar with different argument names. Some use activity, viewContainer, snackbarType, displayText and ctaType, and others use targetView, message, body or text. The snackbar needs one constructor with a single set of names: context, parentView, type, title, an optional description, cta and duration. That keeps callers consistent and lets them compile against the shared kit component.

In SaveButtonPresenter, showSaveSuccess and showSaveFailed each build a UtilitySnackbar with activity, viewContainer, snackbarType, displayText and ctaType. Each passes a SUCCESS or ALERT type, a string resource, SnackbarCTA.Close() and SnackbarDuration.LONG, then calls show(). The shared UtilitySnackbar in the ui kit takes context, parentView, type, title, an optional description, cta defaulting to Close, and duration, and it passes all but type to SnackbarBase. The old names no longer match, so this presenter has to move to the new names along with the streak footer, creator briefs factory, guest star, stream settings and discovery feed callers. I'm keeping the arguments named and passing cta = SnackbarCTA.Close() explicitly, even though it is now the default, so each call stays readable and lines up with the other callers.

Nothing changes at runtime: the same type, strings, Close CTA and LONG duration are passed. The behaviour I care about now lives in the kit. Type sets the background tint and the icon before the title, and the button variant applies only when the CTA is SnackbarCTA.Button. A test should check that, and that both save paths still show a snackbar of the right type with the right text.